NoteLayouter and several neighbouring layout classes cast values to Container even where the field already has that type. Examples are the owner of a LayoutBlock and a block's parent. These casts add noise and hide the real types. The code should read cleanly with no behaviour change, so later work on note placement is easier to follow.

In NoteLayouter, four places read the owner of a LayoutBlock and cast it to Container: endnote handling in the default branch, positionEndnote, and two spots in the section-mark logic. The other changed files do the same thing with block owner and parent fields in PageLayoutHost, LayoutBlock and ExprBuilder. In ElementConverter, a DocWriter is cast again to WriteContext before getWriter and isOpenXml are called. Because LayoutBlock already reads this.parent.config without a cast, those fields are probably already declared as Container. If so, the casts are plain identity conversions and have no effect at runtime. I drop them and change nothing else. I leave alone the casts that narrow the type, such as the cast to ChainState and the cast to Container on doc.next, since removing those could change meaning.

A few things still need a look. I should confirm the declared types of owner and parent, and that DocWriter exposes getWriter and isOpenXml. Then I should compile everything. The existing endnote placement and ODSO output tests should pass unchanged, since behaviour has to stay the same.